The car-sharing API calls in the vehicle control repository no longer compile. The API interface now uses different parameter names for getCar, _getCarPricing and __updateCarTelematics. The named-argument calls need to follow those names so the module builds again, and request behaviour must stay the same.

The repository calls carSharingApi with named arguments. getCarInfo passes the populate string as populate. The pricing call passes calculatorParams as priceInputParams. The telematics update passes the HMAC postHash as postHash and the JSON body as data. The API declarations now use populateArray, options, signatureHeader and jsonObject, so these calls break. The other repositories and clients probably need the same renaming, and it looks like the same sweep also moves ACCarSharingRestClient.getInstance() to instance. I keep the named arguments rather than switching to positional ones. Positional calls would hide a swap between the signature header and the body, which matters because the hash is computed over the exact body.

Each call should keep its value and only change the name. The tests to write should check that the telematics request still carries the same body and the signature header, and that getCar still sends the CarModel and Location populate value.